The editor's close-request callback, along with the other screen and panel callbacks, is typed against an unclear local function interface (qh.a_2 with an a() method) instead of Kotlin's standard function types. Callers passing an ordinary Kotlin lambda or Function0 don't line up. The callbacks should use the standard Function0/Function1 types so they interoperate cleanly.

RequestCloseReference extends rh.i and implements qh.a_2. Its a() method calls EditorComposables.requestClose with isClosing, the editor, onClose, expanded and showDialog, then returns Unit.INSTANCE. The onClose field and constructor parameter are also typed qh.a_2. However, the JVM signature string passed to super already describes requestClose as taking Lkotlin/jvm/functions/Function0. The class comment says that string and the parameter list must stay in step, so the qh.a_2 typing is the mismatch. I switch the implemented interface to Function0, rename a() to invoke(), and retype the onClose field and constructor parameter. The super call and its signature string stay as they are.

This only holds if the other side agrees. ImageEditorScreen passes its onClose through, and requestClose in EditorComposables has to accept Function0, so those move together, with qh.c_2 becoming Function1 and qh.e_2 becoming Function2. Any remaining casts to qh.a_2 would break, and I still need to search for them. A test should check that invoking the reference calls requestClose with the same onClose instance and returns Unit.